The orders mapper and switch call their Boolean `force`, but it really carries whether the user is logged in. Readers take it for a "force refresh" flag. The name, and the switch's doc comment, should say it is the logged-in state that decides whether orders are fetched.

Today `OrdersRecordsSwitch` takes a Boolean named `force`. When it is true, the switch maps `viewModel.orders.records()` through `OrdersRecordsMapper(force)`. When it is false, it emits `McOrdersViewState(force, emptyList())`. The mapper returns the query exception as an error, or otherwise wraps the value and `query.records` in `McOrdersViewState`. The value is whether the user is logged in, so `force` misleads. It reads like a bypass-cache flag, not a gate on the session. The KDoc also talks about the repository where the orders source is meant.

I'm renaming the constructor property and the `invoke` parameter to `logged` and rewording the KDoc. The behaviour stays exactly the same. I am not renaming the field inside `McOrdersViewState`, because that touches other code I would need to check first. `OrdersRecordsMapper.force` is a public `val`, so I need to search for any outside reads of it. Existing tests should pass unchanged: false gives an empty state without querying, true maps records or errors.